In LessonTonePlayer's sample playback method, the local holding the playback level is named `volume2`, a stray suffix that suggests there is a first volume somewhere. Rename it to plain `volume` so the method reads clearly. Playback behaviour must stay exactly the same.

The method computes one float from the music stream's current volume divided by its maximum, giving a 0 to 1 fraction. It passes that value as both the left and right volume to `soundPool.play`. There is no other volume variable in the method, so the `2` suffix carries no meaning. It only makes a reader hunt for a counterpart that does not exist. Renaming it to `volume` is the smallest fix. I am not extracting a helper or changing the calculation, because the goal is readability with no change in behaviour.

The rename covers the declaration and both arguments to `play`. The loop that stops the oldest streams once `activeStreams` holds 15, `++streamCounter` and the sample lookup all stay as they are. Before renaming, I should check that `volume` does not shadow a field of the same name, because that would quietly change which value is read. A related chords activity has a similar cleanup, renaming its loop counter `g` to `i`, so I will keep the two consistent. No new test is needed. Existing playback should produce the same levels.